The app's self-update integration does not line up with the update and HTTP libraries it relies on. Our HTTP service, the custom update prompter, the custom parser and the update setup in the application class call and override methods by short, unclear names such as a, b, c, d and h instead of the libraries' real public API. The code doesn't build cleanly against those libraries, and the version check, APK download and download cancel can't be trusted to work. Please bring these classes onto the libraries' real API so that checking for updates, downloading and cancelling behave as before.

Today the HTTP service implements IUpdateHttpService with methods named a, b, c and d, all marked @Override. It builds OkHttpUtils requests through calls like d().h(s), b(...), d() and e(callback), and the StringCallback and FileCallBack subclasses override e, d, a and c. Behaviour is readable from the bodies. The first method does a GET with the map as string params. The second does a POST, either as a JSON string body when jsonRequest is set or as a form otherwise. The third downloads a file into the given folder and name, tagged with the URL. The fourth cancels by tag.

The cause is that none of those names match what the interfaces and library classes actually declare. The real contract is asyncGet, asyncPost, download and cancelDownload on the service. The OkHttpUtils builders use get, post, postString, url, params, content, mediaType, tag, build and execute. The callbacks use onResponse, onError, inProgress and onBefore, and the download callback has onProgress and onSuccess. With the wrong names, the @Override annotations probably fail to compile, and at best the library would never call our code.

I'm renaming everything to the real API rather than wrapping it in an adapter layer or pinning some other library build. The method bodies already do the right thing, so only the names are wrong. Renaming in place keeps the request logic exactly as it is, with no added indirection. For the same reason I keep the toStringMap helper and the ternary that picks the JSON or form builder. UpdateUtils.D becomes UpdateUtils.toJson for the JSON body.

There are a few details to preserve. The download is tagged with the URL itself, and cancelDownload cancels by that same string through OkHttpUtils.getInstance().cancelTag. Both sides must keep using the URL, or cancel silently does nothing. onBefore must still call super.onBefore before signalling onStart. The JSON branch must keep the "application/json; charset=utf-8" media type. The casts to GetBuilder and PostFormBuilder stay where they are.

The same mismatch runs through the files that work with this one, so they change together. CustomUpdatePrompter needs setIsAutoInstall, isIgnorable, saveIgnoreVersion, startDownload, backgroundDownload, isForce, getUpdateContent and getVersionName, plus the onProgress and onCompleted listener methods. CustomUpdateParser moves to the two parseJson overloads, isAsyncParser, onParseResult and the UpdateEntity setters. AppApplication.initUpdate moves to XUpdate.get() with debug, isWifiOnly, isGet, isAutoMode and the rest of that chain. I still need to check that the remaining calls in that chain and in the prompter map one-to-one.

A test should pin down a few things. asyncGet sends a GET with the map as query params. asyncPost sends JSON when jsonRequest is true and form fields otherwise. Both route responses to callback.onSuccess and failures to onError. download reports onStart, then progress, then onSuccess with the file. cancelDownload with the same URL stops an in-flight download.